In the trade-refresh limit translator, the local variable that holds text extracted from the "The order still needs …" and "Once … is covered" messages is called `number`, but it holds a cost phrase. The name misleads readers. Rename it so it says what the value is, with translations left unchanged.

The limit translator pulls the middle of two English templates with `mid` and places it into a Japanese sentence. The value is whatever the player still has to supply, so it is a cost, not a count. Still, the variable is `number`, which suggests digits. That is wrong, and the sibling translators have the same problem. The same generic name shows up there too: in the requirements mixin it holds a cost, in the special-order mixin an order name, and in the status mixin `residence` holds an order. I am renaming all of them together: `cost` here and in requirements, `order` in special-order and status.

Behaviour must not change. The null checks stay as they are, and an empty middle still matches and goes in as an empty string, as the comment says. The requirements mixin still rejects empty values. A test should pin down the exact Japanese output for both templates, including the empty-middle case and a message that falls through unchanged.